Photo-picking launches are scattered across several different picker entry points, each with its own builder calls. The recommend card in particular should open the same gallery picker the other cards use, so the result still arrives under request code 10014 and behaves consistently.

Right now `openGallery(int index)` in `RecommendAdapter` casts `mContext` to `Activity` and launches `PhotoPicker` with `forResult(10014)` and `selectedPosition(index)`. The comment says 10014 is handled in `SortActivity.onActivityResult`, so the request code has to stay exactly the same. The sibling holders (`OfficialHeadHolder`, `RecommendCardHeadHolder`) are moving to `GalleryBuilder.from(...).requestCode(10014).maxCount(position).start()` for the same callback. I'll import `GalleryBuilder` and use the identical chain here, so all three 10014 launches go through one API. I won't keep a separate call that only this adapter uses.

Passing `index` now feeds `maxCount` rather than a selected position. That matches how the siblings map the callback argument, but it still needs a check against what `openGallery`'s caller actually passes. A test should confirm the launch uses request code 10014 and that the result reaches `SortActivity`. It should also show that the `(Activity)` cast still fails on a non-Activity context.